The Invoice tab of a purchase order screen does not behave like a normal Android fragment. Its create-view and resume steps sit under unclear short names, and it marks the resume call done by hand. It also types the order and its invoices as sales-order classes. The tab should follow the standard Fragment lifecycle when a purchase order screen hosts it, and it should work with purchase order and purchase invoice data. The order's invoice should then be listed and the add-invoice button hidden, while an order without an invoice leaves the button showing.

Right now the fragment overrides two methods named K and Q. K inflates the layout through t() and looks up the add-invoice button and the list. It reads "PurchaseOrderId" from the host activity's intent, which it gets through j(), and loads the order once, then returns binding.root. Q sets the flag F to true in place of calling the base implementation. It builds the invoice list by looking up the invoice by the order's number, and when there is one it sets a SalesOrderAdapter and hides the extended FAB. The order field is a SalesOrderSummary and the list holds SalesOrder, although the DAOs in play are the purchase order and purchase invoice ones.

The fix is to make this a plain Fragment. K becomes onCreateView and Q becomes onResume, and onResume calls super.onResume() rather than setting F by hand. The layout is inflated through getLayoutInflater(), and requireActivity() replaces j() for both the database instance and the intent. I prefer this to keeping the short names and hand-set flags: the framework only calls the real lifecycle methods, and super.onResume() keeps the base bookkeeping correct without touching its internals. The field types become PurchaseOrder and ArrayList<PurchaseInvoice>, so they match what findById and getInvoiceByOrderNumber return. That also lets the SalesOrderSummary and SalesOrder imports go.

Several things have to line up around this. FabRecyclerBinding needs to expose its root as rootView, and the other binding classes still need checking, since the details fragment returns binding.root. SalesOrderAdapter must accept a list of PurchaseInvoice, and that also still needs a look. The details and history fragments get the same lifecycle renaming, so the three tabs behave alike under the activity that hosts them. The comments that name Q should refer to onResume.

On edge cases: the invoice list holds at most one entry, and the lookup by order number runs twice, once for the null test and once to add the result. With no invoice, no adapter is set and the FAB stays visible. A missing extra gives id 0. As the existing comment says, a null result from findById only shows up when onResume reads orderNumber. I keep this behaviour unchanged here and only update the comment's wording.

A Robolectric test should start the order display with the id of a saved order that has an invoice. It should assert that the Invoice tab's RecyclerView holds one item and the extended FAB is GONE. For an order without an invoice, it should assert that no adapter is set and the FAB is visible. It should also check that resuming twice does not duplicate the entry, because the list is rebuilt in onResume.